The volume-adjust dialog for video still looks up its views using camelCase IDs like ivClose, sbAudio and tvVideoOriginalVolume. The project is moving its layout IDs to snake_case, and the other dialog bindings are being moved over as well. Once the layout uses the new names, this binding would stop compiling or would report missing views. The binding should resolve the close button, both seek bars and all text views under the snake_case IDs. Its behaviour, including which missing view it reports first, should stay the same.

DialogVideoAdjustVolumeBinding.bind walks a labelled missingId block. Each required view is fetched with ViewBindings.findChildViewById, and the block breaks out at the first null, leaving id set to the view that is missing. The order is ivClose, then the two SeekBars, then the five TextViews. Every lookup uses an R.id constant in camelCase. The layout IDs are being renamed to snake_case, so these constants have to follow. Otherwise R.id.sbAudio and the rest will no longer exist.

The fix is to rename each R.id reference in place: iv_close, sb_audio, sb_video_original, tv_audio, tv_audio_volume, tv_title, tv_video_original and tv_video_original_volume. The Java field and local names stay camelCase, as the sibling bindings do. Callers that use binding.ivClose and similar are therefore untouched. I keep the lookup order exactly as it is, because the comment promises that both SeekBars are checked before any TextView. I do not restructure the block, so the id variable stays assigned right before each lookup.

The matching layout XML for this dialog needs its android:id values renamed too, probably in the same pass. That file still needs a look. Shared names such as tv_title and iv_close have to agree with the other dialogs being converted. A test should inflate the dialog layout and confirm that bind succeeds with all fields non-null. It should also remove one view, for example sb_audio, and check that the NullPointerException message names that snake_case resource.